The change-email screen's handler no longer builds. The fragment's view binding can now be null, and the email input field no longer has a `text` property; its value is read with `getText()` instead. The handler needs to work with both so the screen compiles again. It must keep its behaviour: validate on tap, send the trimmed email, and show or hide the error label.

Right now `ChangeEmailHandler` reads `fragment.binding.changeEmailET.text` as if the binding were non-null and the field had a `text` property. Neither holds anymore. The binding on `ChangeEmailFragment` is nullable, probably because it is cleared when the view goes away, and the custom field exposes its value through `getText()`. So every binding access in the click path and the observer path fails to compile. `ForgotPasswordUiLambda` has the same problem and is being fixed in the same way: `binding!!` plus `getText()`.

I'll use `!!` rather than `?.`. These callbacks should only fire while the view exists, and a safe call would quietly drop a tap or an error update, hiding a lifecycle bug. Behaviour otherwise stays as it is. Mode 3 still calls `onBackPressed`. Mode 1 sends the trimmed text only when the value is true. Mode 2 sets the message only for a non-null error and toggles visibility on nullness, so the old message text stays while the label is hidden. Tests should pin down three things: a padded email is sent trimmed, a null error hides the label, and a non-null error shows the referenced message.